The video callbacks and player views still build progressive video sources and players through old ExoPlayer entry points (ExtractorMediaSource, ExoPlayerFactory) that newer releases of the library deprecate. Playback of the teacher-led picture-book video and the other study videos should keep working the same way on the current supported API, so the project builds cleanly against the upgraded library.

In SvipTeacherReadVideoCallback, once the book-video result arrives, the code stores getTeacherLeadVideoUrl() in activity.videoUrl. It then builds a DefaultDataSourceFactory with the "MyApp" user agent and a DefaultBandwidthMeter, wraps it in ExtractorMediaSource.Factory, creates a source from the parsed URL, and calls prepare on the activity's player. ExtractorMediaSource is the deprecated route for single progressive files. ProgressiveMediaSource.Factory takes the same data source factory and offers the same createMediaSource(Uri) call, so I only swap the import, the declared type and the factory. Everything else stays as it is: the data source setup, the prepare call, and the comment saying playback begins only when playWhenReady is set, which handler message 2 does.

The same swap is needed in SvipBookVideoCallback, SvipTeacherAndMeReadVideoCallback, VideoExoplayerActivity and CourseAskPlayView. The last two also replace ExoPlayerFactory.newSimpleInstance with SimpleExoPlayer.Builder. I should grep for any other use of ExtractorMediaSource, and check that the library version the build uses actually ships ProgressiveMediaSource. A test or manual check should confirm that a teacher-lead URL still prepares and plays once playWhenReady is set.